Log uploads currently put the vault token in the primary upload URL's query string, so the token lands in the server's access log. The upload should still be authenticated and succeed, but that URL should no longer carry the token. Separately, log() can be called from several threads at once and they share one date formatter with no guard, which can corrupt timestamps. Each upload connection should also be closed once its response is read.

Today log() builds each line with fmt.format(Date()) before it takes the file lock. fmt is a single SimpleDateFormat, which is not thread-safe, and the doc comment already admits that concurrent callers share it with no guard. I want to keep formatting outside the file lock, since the comment accepts slightly out-of-order entries, and not hold that lock longer. So I wrap only the format call in synchronized(fmt) and update the doc comment to match. A per-thread formatter or a java.time formatter would also work, but this is the smallest change and keeps the existing field.

In the upload path, the first URL is "$UPLOAD_HOST/api/log?token=$token". shownUrl already strips the query before logging, but the server still records the full request line. I drop the query from that URL. The server still has to receive the token some other way, probably a request header. I need to check that the connection setup sets it for this URL, and what the fallback "$UPLOAD_API_HOST/log_upload" expects. The shownUrl comment becomes generic, because no URL carries the token any more.

Each attempt opens an HttpURLConnection and never releases it. I call disconnect() right after reading responseCode, before the success branch. If an attempt throws before that point, runCatching still swallows it and the connection is not closed. That matches today's behaviour for errors.

The test should upload through the stub server, confirm the "Uploaded (" toast and the stored file, and assert that the stub's log contains no "/api/log?token=".